The fares screen's activity no longer matches the callbacks that its fares fragment and base activity now expose. Two of those callbacks have been renamed, so the activity's overrides no longer line up with them. The activity needs to follow the new names so that it builds again. The presenter setup and the proposal returned to the caller should behave exactly as before.

Right now ProposalFaresActivity overrides initPresenter, which builds a ProposalFaresPresenterImpl from the view, proposal, segments and outward. It also overrides onFaresConfirmed, which creates a result Intent and puts the proposal back under "INTENT_PROPOSAL_KEY". The contracts these come from, probably BaseActivity and ProposalFaresFragment.Listener, are being renamed to onViewCreated and onError. Since both are overrides, the old names would simply stop compiling. I'm only renaming the override signatures. The bodies stay as they are, so presenter construction and the result intent don't change. I'm not adding adapter methods that keep the old names, because nothing would call them anymore.

The lateinit ordering still matters. proposal and segments are filled in onCreate before showFaresFragment, and onViewCreated reads them. So I update the comment to refer to the new name. I also still need to check that the fragment fires the callback only after onCreate has finished. A test should show that the presenter gets built when the view arrives and that the result intent carries the proposal when the listener's onError fires.